A failed custom app SD list request can crash the app. It happens when a GetCustomSD or UserMemberChg push command runs and the server returns an error. GetCustomSD also reports success even when its request fails. GetCustomSD should be marked failed, and nothing should crash.

Today GetCustomSD's execute builds the OtherApi.getCustomAppSdListAsync chain, saves the list inside map and subscribes with only Actions.empty(). That means execute returns as soon as the request starts, so the command counts as done no matter what the server answers. With no error action, an error probably ends up as an unhandled exception on whatever thread the ApiScheduler delivers to. On a device that kills the app. UserMemberChg has the same subscribe and so the same crash.

For GetCustomSD I want the failure to reach the command, so I block with toBlocking().first() and let execute throw. map returns null, and first() just hands that back, so it is discarded as before. I still need to check that blocking here cannot deadlock against the thread ApiScheduler observes on. UserMemberChg's refresh is meant to stay unawaited, so I only add an empty error action there, which means its failures are dropped. The test should make the stub answer 500 and run both commands. It should check that UserMemberChg succeeds, GetCustomSD fails, and no uncaught exception reaches the handler.